The mask loader publishes a bitmap on the shared activity fields (`previewBitmap`, `maskBitmap`) before its pixels are filled in. Other code reading those fields in the meantime can see an empty, half-filled or abandoned mask, for example when copying the pixels fails. The fields should only ever hold a fully loaded mask, and they should not change when loading fails.

Right now both load paths create an ALPHA_8 bitmap straight into the activity field (`listener.activity.previewBitmap` in one branch, `activity.maskBitmap` in the other). Then they wrap the raw bytes in a `ByteBuffer` and call `copyPixelsFromBuffer` on that field. This all runs in a background runnable, so the field points to a blank bitmap during the copy. If `copyPixelsFromBuffer` throws, for example because the byte count is smaller than width × height, the catch block logs an analytics event. The field is left pointing at a useless bitmap and the old value is already gone.

The fix is to build the bitmap in a local `mask`, fill it, and only then assign it to the field, right before posting the `UiDispatch`. I'm keeping the structure, the dispatch codes 7 and 28, and the error handling as they are. I'm not adding locking or marshalling the assignment onto the UI thread. The post to `handler` already happens after the assignment, so the UI side sees the finished bitmap. I still need to check whether any other code reads these fields off the handler path.

A test should feed a byte array that is too short for the given dimensions. It should check that the field keeps its previous value and that no dispatch is posted. With valid input, the field should hold the loaded pixels by the time the dispatch runs.